The contact-data step of the address onboarding screen no longer lines up with the current form-field and use-case APIs. It reads free-text fields such as postal code, building, street, apartment, room, email and codeword the old way, and it sets the street-type grant type through a setter that the use case no longer offers. The view model needs to build the address and contact payload from what the user actually typed, and street-type fetching has to keep using client credentials.

Right now CyriRelAddressViewModel fills the address and CyriRelContactData straight from `model.postalCode.value`, `model.street.value`, `model.email.value`, `model.codeword.value` and the other text fields. Before loading street types it calls `getStreetTypeUseCase.setSelected(GrantType.CLIENT_CREDENTIALS)`. The field model has moved on. Related code now works through `getValue`/`setValue` on searchable fields, `assignChecked` on text fields, and `isTrue()` on the trigger. So for text fields, the entered string is what I should read, through `text`. The use case's selected grant type is now a plain property, so I assign `selected` directly rather than going through a method. This is an API migration and the behaviour stays as it was. Searchable and trigger fields like `streetType`, `birthCountry` and `sameLivingAddressTrigger` still use `.value`, and those I leave alone.

The edge case I care about is an empty or unset text field. I still need to check whether `text` gives null or an empty string when nothing is entered, because the backend may treat those two differently for optional parts like `buildingUnit` or `room`. A test should build a model with typed values and confirm the submitted contact data carries exactly those strings. It should also confirm that `fetchStreetTypes` runs with the grant type already set to client credentials.